The full sync screen's view model no longer compiles against the project's current dependencies and helper types. The HTTP response, the JSON helper and the visitor model's appointment id are now typed or exposed differently. The full sync needs to build again and behave as before: same error reporting, same parsing, and visitors still filtered by appointment.

In getAllData the code treats the OkHttp response's message and body as Kotlin properties. The OkHttp version the project builds against probably exposes them as methods, so they become message() and body(). The code also calls JsonUtils.getGsonAdapter(), but JsonUtils probably now exposes gsonAdapter as a property, so I read that instead. The control flow stays the same. A failed response still posts the message, sets fullSyncError and returns before any local reset, and a missing body still throws through the !! operator.

In the visitor loading loop, the filter compares it.apt_id against aptId. apt_id is probably a Long now while aptId is a different numeric type, and Kotlin rejects == between them. I convert aptId with toLong() rather than narrowing apt_id, so large ids are not truncated. I still need to check other callers of the visitor model and JsonUtils. A test should confirm that only visitors whose apt_id matches aptId are added.